In PointerHandler.invoke, a local copy of Unit.INSTANCE is held for the whole method only so the non-suspended branches can return it. This is noise that makes the return logic harder to read. The handler should return Unit.INSTANCE directly, with no change in behaviour.

Right now invoke stores Unit.INSTANCE in a local called unit at the top, before the switch on variant. Both branches call CoroutineScopeKt.coroutineScope with a PointerGestureBlock built with a byte flag of 1 in the default branch and 0 in case 0. Each branch returns the result if it equals COROUTINE_SUSPENDED, and otherwise returns unit. The local adds nothing. It is read in two return expressions and never changes, so naming Unit.INSTANCE at each return is clearer and matches the comment about handing back unit when the block's result is thrown away. I am keeping the suspended local, because both branches really compare against it and inlining it would only repeat the longer name.

The semantics stay the same. The suspension marker still goes upward, and any other result still becomes Unit.INSTANCE. A test should check both paths for each variant: a suspending block returns the marker, and a block that completes returns Unit.INSTANCE rather than its own result.